Two test helpers are stuck inside the single test classes that first needed them. One drags a page down from a given text the way a finger would. The other gets the media3 player behind a page's PlayerView. New tests need the same gestures and lookups: a pull-to-refresh check on a community tag's posts, and more player checks. Today each of those would have to copy the code. The shared test driver, AppRun, should offer both so any test can use them, and each helper should have one home.

Right now WithdrawTest defines pullDown as an extension on AppRun inside its companion. It finds the shown node whose Text matches, takes its window-bounds centre, and dispatches to the decor view an ACTION_DOWN, then 20 ACTION_MOVE steps of 20 px each, 16 ms apart, then an ACTION_UP at 400 px. Between events it idles briefly. SharedPartsTest has its own recursive playerView search over the view tree, and calls .player!! on the result. A new CommunityMoreTest case wants pullDown on "第一篇帖子", so the helper has to move out of WithdrawTest. Otherwise it gets duplicated.

I'll move both into AppRun as public members, next to the existing PageDown helper. pullDown keeps the exact event timing and distances, so WithdrawTest's refresh behaviour doesn't change. I'll fold the tree walk into a player() function that returns the Player directly, since every caller only wants the player. AppRun needs imports for Player and PlayerView. View and ViewGroup are probably already imported there, given the existing composeView(view: View). The two test files then lose their local copies and the imports only those copies used. SharedPartsTest still uses Player itself, so that import stays.

Both helpers fail hard by design. first throws if the text isn't shown, and the !! calls throw if there is no PlayerView or no player yet. That is fine for tests, but a caller of player() should first wait until media has started loading. The tests to pin this down are the existing withdraw refresh, the SharedPartsTest double tap using app.player(), and the new tag-posts pull that must show "新来的帖子".